The cart callback's gram, metre and kilogram handlers call MainActivity helpers whose names do not say which unit they serve. The three helpers are interchangeable in name only, so it is easy to wire the wrong one. Each helper should be named for the unit it handles.

MainActivityCartCallback forwards onGram, onMeter and onWeight to applyCartQuantityChecked, applyCartQuantityAlt and applyCartQuantity. All three bodies only call a.applyQuantity(p, existing, v), so today's behaviour is right. The trouble is that the suffixes Checked and Alt suggest extra checking or some other path that does not exist. A reader has to open MainActivity to learn which unit each one serves.

I could collapse the three into one applyQuantity call. But keeping one entry per unit keeps the callback parallel with PosCartCallback, which is being renamed to applyGramQuantity, applyMeterQuantity and applyWeightQuantity in the same way. It also leaves room for unit-specific handling later. So I rename the MainActivity statics to match and update this callback. Any other callers of the old names still need a look, since the build will break on stale references. There is no change in behaviour to test beyond this: each callback should still reach applyQuantity with the same product, cart item and value.